In the alert settings popups that let users pick gallery types, choosing one row can tick or untick another row. Each row is recognised by a number formed by writing its id and then its userID side by side, so id 1 with userID 23 and id 12 with userID 3 both come out as 123 and are treated as the same entry. Every row should be selectable on its own, whatever its id and userID are, and the All entry should keep meaning "everything". This applies to both the settings popup and the view-gallery popup.

Today every place in VSMultipleSelectedAlertSettings that needs a row's identity builds the string "" + data.id + data.userID and passes it through Global.convertStringtoLong. It does this when restoring checked state, in addAll, in addSelected, when matching saved gallery types, in the click handler, and when seeding m_pListSelectedID from m_pListALert. It then compares the resulting longs with contains or ==. Joining the decimal digits loses the boundary between the two numbers, so different (id, userID) pairs can produce the same long. That is why unrelated rows toggle together. The same pattern is repeated throughout VSMultipleSelectedAlertViewGallery.

I want one definition of the key, placed on FSData so the two popups cannot drift apart. It should pack id into the high 32 bits and userID, masked to 32 bits, into the low half. Since the selected-id lists hold longs and everything compares through convertStringtoLong, a long key fits the existing flow. A string key with a separator would have forced me to change the list types and every comparison. The All entry (0, 0) still maps to 0, so the checks for a saved key of 0 and the addSelected(0) calls keep working. Masking userID stops a negative userID from spilling into the id half. A negative id would give a negative key, so I still need to check that convertStringtoLong parses the full long range, including the minus sign. I keep the string round trip so each call site changes as little as possible.

In this file I swap each key construction for data.selectionKey() and rewrite the comment that documents the old digit scheme. The view-gallery popup gets the same treatment, including its comment that says every key must be built this way. If any of these keys were ever saved between sessions, old saved values would no longer match. That needs a look, although the lists here seem to be rebuilt from FSData objects each time.

A test should use rows (1, 23) and (12, 3) and confirm that checking one leaves the other unchecked. It should confirm that a saved All entry still marks every row and that addAll still adds key 0. It should also confirm that selections restored from m_pListALert re-check exactly the rows they came from.